PartnerFlowActivity no longer builds because several of its imports point at packages that have moved: the error reporter, the loans summary and the profile provider. The view model's contact filter is also now a property rather than a setter. The screen needs to compile and behave as it did before, including when no share request is passed in.

The activity still imports errors.ErrorReporter, loans.LoansSummary and providers.ProfileProvider. After the restructuring, the analytics tracker in app.stats serves as the error reporter. The profile provider now lives in app.contacts4, and loan data comes from app.loans.LoanRepository. I'd rather not rename every use of ErrorReporter and LoansSummary in the class body, so I'll import AnalyticsTracker and LoanRepository under their old names as aliases. That keeps the injected fields and calls untouched. There is also a new errors.ErrorReporter typealias, so that import might resolve as it is. Still, the direct aliased import is clearer and matches where the type really comes from. I still need to check that the methods called on these fields exist on the new types.

In onCreate the code calls viewModel.setContactFilter(...). PartnerViewModel probably exposes contactFilter as a Kotlin property now, the same way ScannerMain moves from setSelectedItem to selectedItem. So I'll switch to property assignment. The existing comment says a missing SHARE_EXTRA hands null to the filter, which means the property has to stay nullable. A test should open the activity with and without that extra and check that the filter is set to the request or to null.